The upload speed handler, which measures HTTP upload throughput and reports max, min and average KB per second in a JSON result, labels its public result-key constants and its config constructor parameter as "download". Anyone reading or calling the class is misled into thinking it measures download speed, or that it was copied without being adapted. Callers who look up results through these constants should see names that say upload. The JSON key strings themselves ("maxUpload", "minUpload", "avgUpload") must stay exactly as they are so existing consumers of the result keep working.

Right now HttpUploadHandler declares three public static String constants named MAX_DOWNLOAD, MIN_DOWNLOAD and AVG_DOWNLOAD, whose values are already "maxUpload", "minUpload" and "avgUpload". The run logic first puts 0L under all three keys so a failed run still reports them. It then writes mMaxUploadLength, mMinUploadLength, and an average of mTotalUploadLength divided by (time minus delayTime), skipping the division when the total is zero. The constructor that takes a HttpUploadHandlerConfig names its parameter downLoadConfig and assigns it to mUploadConfig. Everything behaves correctly. Only the identifiers are wrong, and they look like leftovers from a download counterpart.

I rename the constants to the upload wording and update every use inside the class: the zero-initialisation, the max and min writes, and the average write. I also rename the constructor parameter to uploadConfig. I leave the string values untouched on purpose. Changing them would alter the JSON contract that whatever reads the result relies on, which is a behavioural break for no gain. I also rename instead of adding new constants next to the old ones. Keeping deprecated download-named aliases would preserve the confusion this fix is meant to remove, though it is the option I would pick if outside callers turn out to depend on the old names.

The main risk is that the constants are public. Any code elsewhere that refers to HttpUploadHandler.MAX_DOWNLOAD and the other two will stop compiling, so I still need to search the project for those references. Callers that read the JSON by literal string are unaffected because the values do not change. The parameter rename is invisible to callers. The constructor that takes no config and the behaviour of checkURL, the thread loop and publishProgress stay as they are.

A test should check that the result JSON still holds the keys "maxUpload", "minUpload" and "avgUpload" after a run that fails. For example, a non-http address makes checkURL throw, and each key should then read 0. It should also check that the new constants equal those exact strings. This guards against anyone "fixing" the values later. If a successful run can be simulated, the average should come out as the total divided by the measured seconds, for example 24000 over time 15 and delayTime 3 giving 2000.